When the add-background screen schedules its layout pass, the preview does not reflect the selected background. The fill should show blur, gradient or full image by the chosen mode, and both the fill and the photo should be scaled to fit the content area.

Right now `scheduleLayout()` posts a `LayoutScheduler` onto `binding.contentLayout`. The preview-sizing logic lives in the separate preview runnable, which this layout never posts. That runnable also reaches into the owner through names that probably don't match what this layout exposes: `viewHolder.previewContainer`, `viewHolder.fillImageView`, `viewHolder.previewImage`, `selectedBackground.mode`, `colors` and `filePath`, plus `RectUtil.computeFitRect`. I'm moving it onto `binding.contentLayout`, `binding.fillImageView`, `binding.imageView`, `selectType`, `color`, `imagePath` and `RectUtil.getFitRect`. Then I'm posting it from `scheduleLayout()`. Reusing the existing task beats copying its scaling math into `LayoutScheduler`. I still need to check whether anything else uses `LayoutScheduler`.

Edge cases to keep: "custom" and unknown modes leave the fill untouched. A fullImage file that decodes to null or a recycled bitmap is skipped. The int truncation is offset by the +1 on the image size.

A test should pin down the documented scaling, where 2000x2000 in a 1080x1500 container comes out 1080x1080. It should also check that each mode branch touches the fill view only as intended.